When a screen that started a network request is closed before the response comes back, GsonRequest still delivers the success or failure callback to it. That can touch views that no longer exist and cause crashes or stray work. Callbacks should quietly stop once the requesting Activity is destroyed.

Today GsonRequest enqueues an OkHttp call. In onFailure it posts callBack.onFailure(genericError) to mDelivery. In the response path it posts either onFailure(dataError) when the parsed result is null, or the success callback. Neither path checks whether the caller still exists, so a destroyed Activity gets called back. The base HttpRequest constructor takes a Context but does nothing with it. I'll have it keep the context and expose a small check that returns true when that context is an Activity whose isDestroyed() is true. A context that is not an Activity is never treated as gone, so those callers behave as before.

The check belongs inside the posted runnables, not in the OkHttp callbacks. Destruction can happen between enqueuing to the main-thread handler and running, and the main thread is where isDestroyed is read reliably. Both failure and success paths need the guard. Other HttpRequest subclasses probably need the same treatment and still need a look. A test should finish an Activity before the response arrives and assert that no callback fires, and check that a live Activity and a non-Activity context still receive callbacks.